On a view's builder, setting the widget id actually stores the view's secondary model id, so the widget id is never set and the secondary value is overwritten. The two ids should be set independently so views are found by their id again.

In CarView.Builder a private field named id and a setId(int) returning Builder override the base AbstractBuilder.setId. Whatever fills the builder through setId therefore writes only the local field, which the constructor copies into id2. Meanwhile builder.getId() in the super call returns the base id, which stays unset. The fix is to give the secondary value its own name: a textModel field with setTextModel. That frees setId to reach the base builder again. I prefer this to keeping setId and calling super inside it, because one call cannot sensibly fill two different ids. The javadoc on the setter still describes an ID and needs updating to match.

Every caller that used setId on a view builder to mean the model id has to switch to setTextModel. Those callers probably include the parser and subclasses such as CarCalendar, and they still need a look. I also add a plain buildView() that returns a CarView, for callers that want a typed result without a cast. A test should set both values on the builder and check that getId() and id2 keep their separate values.